The bookmark detail click listener still calls the map and coordinate API by meaningless names: removeMarker, and a()/b() on the start and end points. Elsewhere in the route planner, GeoPoint and TMapView now expose readable names, so this listener no longer lines up with them. Tapping a bookmark to set it as the start or end point must keep working: the marker is removed, the new marker is placed, and the route is located between the two points.

Today onClick first removes the recent-search marker by id, tracks the page, and adds a start or end marker. When both endpoints exist, it calls locateWithCoords with startPoint.a(), startPoint.b(), endPoint.a() and endPoint.b(). The names say nothing about which value is latitude and which is longitude. The neighbouring listeners are switching to GeoPoint.getLat()/getLon() and TMapView's descriptive methods. In DestinationClickListener, GeoPoint is built as (lat, lon). That suggests a() is latitude and b() is longitude, so I map a() to getLat() and b() to getLon(). The argument order to locateWithCoords stays the same: start lat, start lon, end lat, end lon. Swapping the order here would quietly move the route, so I keep it exactly.

For marker removal I use removeMarkerItem, which pairs with getMarkerItem in ChargerPageListener. The null checks on endPoint and the early returns stay as they are. The !! on startPoint is also unchanged, so behaviour does not shift. I should probably check that the fragment's addMarker and locateWithCoords still compile against the new fragment. A useful test taps the listener in both the start and the end branch. It should confirm that locateWithCoords receives the coordinates in lat/lon order, and that nothing is located when endPoint is null.